The share-screen ad failure listener extends an opaquely named base class and overrides an unclear one-letter method, so it is hard to tell what it reacts to. It should use the standard ads listener type and its descriptive failure callback, keeping the same behaviour.

Right now ShareImageAdFailListener extends b_2 and overrides c(int errorCode). The only hint at its purpose is the comment: it hides shareImage.cardView with View.INVISIBLE, so the card keeps its layout space. The names tell a reader nothing about when this runs. The sibling listeners for ChooseOption, the crop screen and the interstitial are moving to AdListener together, with c mapped to onAdFailedToLoad, b to onAdClosed, f to onAdLoaded and h to onAdLeftApplication. This class should follow the same mapping so that all the listeners read alike.

I keep the change to a rename. I extend AdListener, override onAdFailedToLoad(int errorCode), and leave the body untouched, so it still uses INVISIBLE and not GONE. The @Override annotation is important: if the method name were wrong, the class would fail to compile rather than quietly never being called. A test should check that a failed load makes cardView INVISIBLE and leaves its size unchanged.